The Robolectric screen tests each carry their own small helpers for reading a row's text or the resource id of an ImageView's drawable. OurAppsTest even reaches into HomeTest for text. These should be one shared set of helpers, so tests stop depending on each other's internals.

Right now OurAppsTest reads app names with HomeTest.text, a package-private static helper that lives in an unrelated test class. SongsListTest defines its own private icon(row, id). PlayerScreenTest and HomeTest spell out shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() inline. All of these extend BehindTheCheck, which already supplies row, tap and stored. I think text(View, int) and a view-taking icon(View) belong there as well. Then OurAppsTest can call text directly, and HomeTest's package-private copy and the extra ImageView/TextView/shadowOf imports can go.

I'm making icon take the view itself, not a row plus an id, because PlayerScreenTest checks a button on the screen rather than inside a row. SongsListTest also gets a markLocal helper to replace the stored/isLocal/LocalPath/sql_update sequence. BehindTheCheck still needs a look to confirm these helpers land there. The assertions must keep the same expected strings and drawable ids. Only where the helpers live should change.